The product-list query action still casts its chain to the old purchase-chain class and reads the old listener, store-handler and cache-settings members. The rest of the purchase actions are moving to the consolidated action chain and its purchase listener. If this action is left behind, a product-list query started on the current chain breaks on the cast or reports to the wrong listener. It should run on the current chain and notify its listener. It should keep today's result codes and messages. Fetched products should be cached where the single-product query looks them up.

Right now `run` casts the incoming `Chain` to `com.valtelin.sdk.purchasechain.ActionChain`. From that chain it reads `chainListener`, a `PurchaseEventAdapter`. It calls `purchaseHandler.queryProductDetails` and logs `getInAppAction()` as the cache settings. The helpers `handleQueryError`, `handleProductList` and `buildProductJson` all take that old chain type. The success path caches through `ProductCacheUtils.saveProductDetailsList`. The cast sits outside the try block. A chain of the new type would probably fail there with a ClassCastException, before the listener hears anything and before `finished` is called.

The cause is that the chain has moved. `QueryAction`, `QueryPurchasesAction2` and `ResupplyAction` are switching to `com.valtelin.sdk.chain.ActionChain`. On that chain the listener field is `listener`, the store client is `purchaseClient`, and cache settings come from `getCacheSettings()`. This action has to follow, or a chain that mixes the two types cannot work.

I'll do it the same way the sibling actions do: swap each reference and leave the logic alone. I'll write the listener type as fully qualified `com.valtelin.sdk.purchase.listener.PurchaseListener` instead of importing it. The file already imports `com.valtelin.sdk.callback2.PurchaseListener` for the store callback, and the simple names would clash. The old `PurchaseEventAdapter` import goes away because nothing uses it after this. I could add an adapter so the old fields keep working, but the other actions are making a clean switch, so a shim here would only keep two chains alive.

There is one call whose meaning may change, not just its name. The product list is now written with `saveProductDetailsListToMemory`. `QueryAction` reads through `getProductDetailsFromMemory`, so writing to memory lines up with that lookup. I still need to check whether the old `saveProductDetailsList` also wrote a file cache. If it did, `QueryAction`'s fallback to the file cache may now find less after a list query.

Every behaviour path has to stay exactly as it is:
- Cancel sends the listener 20010 when `purchaseType == 1` and 20011 for any other type, and ends the chain with status -1 and code -1.
- An exception gives the same type-based code with `e.toString()`.
- `onError` and `onFailure` pass the store's code through with status 0.
- A null or empty list reports the type-based code with "getSkuDetails error! JSONObject is null" and caches nothing.
- Success reports 1 and "SUCCESS". The whole list is cached before the JSON is built, and entries that throw during JSON building are skipped.

The listener null checks stay too, so a chain without a listener is still fine.

A test should build a new-style chain with a fake `purchaseClient` and a recording listener. I'd check these things:
- `queryProductListStart` gets the product IDs.
- A non-empty result brings `queryProductListEnd(1, "SUCCESS", list)`.
- The products then show up through `getProductDetailsFromMemory` with the same cache settings, so `QueryAction` gets a memory hit afterwards.
- An empty result gives 20010 for type 1 and 20011 for type 2, and nothing is cached.
- Cancel reports the type-based code to the listener and -1/-1 to the chain.
- A client error code is passed through unchanged.
- A chain with a null listener does not throw.